POST and PUT-override requests in LpProtocol (post, putRequest, postJson, putJson) hand their payload to the Request as its tag, not as its body. Other POST callers across the app work the same way. The payload should be carried as the request body. Callers and readers of the code then see plainly what gets sent, and the payload no longer leans on a field named for something else.

Today each of the four LpProtocol write helpers builds a Request with HttpMethod.POST and puts the string payload in through setTag(body). It then adds the auth header and, for the PUT variants, the X-HTTP-Method-Override header. It turns off redirect following, and the JSON variants also set a JsonResponseHandler. The payload reaches the wire only because something downstream probably reads the tag as the body. That ties the meaning of "tag" to request content, which is confusing and fragile. The same pattern repeats in GAManager, DebugPlugin, GCMManager, HttpPlugin, WellknownManager, ProfileStore, DmaOptRequests and others, so the fix has to be a codebase-wide switch to setBody.

I'll replace each setTag(body) with setBody(body) and leave the headers, the redirect setting and the response handlers as they are. The Request class and whatever serializes it probably need a look to make sure setBody exists and is the thing actually written out. Comments that speak of "the request tag" as the payload, such as in DmaOptRequests and ProfileStore, need rewording. A test should check that a POST through post and putJson puts the exact string in the outgoing body. Empty-string bodies, as in GCMManager, should still send as an empty body.